A player standing inside a no-fly zone can still end up flying if another plug-in has allowed them flight and they then toggle it on. Flight should be switched off, with the usual disabled message, and their permission to fly taken away, because a no-fly zone must actually stop flying.

The no-fly zone module probably acts when a player moves into a zone or changes region. It does nothing when a player who is already inside turns flight on. So a player whose flight was allowed by another plug-in can stand in the zone and fly freely. The right point to step in is the flight toggle itself, since moving-in checks cannot catch a toggle made while standing still. When the player toggles flight inside a zone, the module should disable it, send "(!) Fly mode disabled.", and clear allowFlight so the player cannot simply toggle again. Cancelling the event alone would leave allowFlight set.

The other module tests that change alongside this one probably need the test harness to understand commands like "fly" and "sneak". That part still needs a look. For the test, I join a fresh player, Nofly4, and move them to 3010 64 3010 inside the zone. I then set allowFlight directly on the player, standing in for the other plug-in, and perform "fly". The test asserts two things: the disabled message appears in the output, and getAllowFlight is false afterwards.